The view models that report request results through their own LiveData all lean on a helper class called `p_2`, which has two methods, `x` and `t`. Nothing in those names says what they do. Someone reading `XmasViewModel.config()` or the companion error handlers has to open the helper to learn that one call posts a failure and the other posts a response. The helper and its two methods should have descriptive names, and every view model that uses them should read clearly at the call site. Behaviour must stay exactly as it is today.

Today each request method in `XmasViewModel` follows the same shape. It calls `launch` with an error lambda that forwards the throwable to `p_2.x(it, _someLiveData)`. Inside the block it assigns `LiveDataStateModel.Loading` directly to the private MutableLiveData, awaits a `CommonRepo` call, and hands the response to `p_2.t(resp, _someLiveData)`. The companion object exposes `@JvmStatic` error handlers for the kinds of `XmasErrorHandler`, and three of them forward to `p_2.x` on `_track`, `_config` and `_challengeClaimReward`. The fourth, `handleChallengePowerListError`, goes through `model.updateValue(LiveDataStateModel.Error(e))` instead, because that data lives in the base state and not in a separate LiveData.

The problem is purely one of readability. From its call sites, `x` takes a throwable and a target LiveData, so it is the error path. `t` takes a repository response and a target LiveData, so it is the success path. I'll rename the class to `ViewModelHelper`, with `x` becoming `postError` and `t` becoming `postSuccess`. Argument order stays the same, (throwable or response, then LiveData), so no call site changes shape. The companion handlers still return `Any`, so the renamed error method must keep whatever return type it has now. I won't add any wrappers or change signatures.

One alternative is to keep `p_2` and add well-named aliases or extension functions on MutableLiveData. That would leave two ways to do the same thing and keep the unclear name around. Another is to inline the logic into `BaseViewModel`, but that changes where behaviour lives, and this should be a rename only. A straight rename in place, under the same `cn.jpush.android.ad` package, keeps imports to a one-line change per file.

The rename reaches beyond this file. `AllScoreViewModel`, `TestViewModel`, `QuestionnaireViewModel` and `SelectNameViewModel` use the same pattern and the same import, and I'll update them in the same pass. There are probably other callers too, possibly Java code hitting the helper or the `@JvmStatic` handlers. I'll search the whole project for `p_2` so nothing is left pointing at the old name. I also need to check whether any keep rules or reflection-based lookups refer to the helper by name. The "error handlers by name" comment suggests something resolves the handlers themselves by name; their names don't change, but the helper's lookup path still needs a look.

The edge cases are unchanged because no logic moves. `challengeClaimReward` still wraps the request in `withTimeout(30_000L)`. It still catches only `TimeoutCancellationException` locally, and any other exception still reaches the launch error lambda, now `postError`. The main-thread assumption behind `.value = Loading` is untouched. Tests should confirm the mapping did not swap. For each LiveData, a successful repo call should end in the same success state as before. A thrown exception should end in `LiveDataStateModel.Error`. The companion handlers should post to the right LiveData, so for example `handleConfigError` should affect `config` and not `track`. A compile of the whole project is the main guard against stale references.